The category click handler casts every element of the fragment's question list to QuestionCategory before reading its id, UI type or name. The casts clutter the code, and if the list ever held the wrong type it would only fail at runtime, when a user taps a row. The list access should be type-checked by the compiler, and tapping a category should behave exactly as it does now.

When a category row is tapped, CategoryItemClickListener reads fragment.questions.get(position) three times, each wrapped in an explicit (QuestionCategory) cast. It does this to set fragment.categoryId and fragment.uiType, and again to put the name into the bundle for the subjective list screen. The casts exist only because the list's element type is not known to the compiler where it is read. The fix is to declare the fragment's questions field as a list of QuestionCategory, then drop the casts and the import that only served them. That change also has to happen in the fragment that owns the field. Wrapping the access in a helper would keep the unchecked cast, just in another place. The same pattern exists for categories in CategorySelectListener and newsList in HomeNewsClickListener, so I'll tidy those in the same pass.

Behaviour should not change. The same getters run on the same element, categoryId and uiType stay on the fragment because RandomInsertRequest reads them, and the switch on uiType is untouched. A test should tap rows of each UI type. It should check that a type 3 row starts the subjective list with the expected categoryid, type and name in the bundle.